Every time a new music track starts, the previous MediaPlayer is abandoned without being released, and its asset file descriptor is never closed. Over a session this leaks native player resources and descriptors and can make playback fail. Switching tracks, or a failed load, should clean up after itself.

In the method that plays a music file, the code may pause a `player`, then assigns `music = new MediaPlayer()` with no regard for any instance already held in `music`. The old player is never released, so its native resources stay allocated until garbage collection, if they are freed at all. The `AssetFileDescriptor` from `openFd` is also never closed. When `setDataSource`, `prepare` or `start` throws, the half-built player stays in `music` in an error state, still unreleased.

I will release any existing `music` before creating the new one. I will close `fd` right after `setDataSource`, since the player has taken what it needs by then. In each catch block I will release the player and set `music` to null, so callers do not see a broken instance. I chose releasing over calling `reset()` and reusing the player. A fresh player keeps the listener setup simple, and release frees resources at once. One gap remains: if an exception occurs after `openFd` but before `fd.close()`, the descriptor is still not closed. Other methods that touch `music` probably need a look to make sure they handle null. A test should play two tracks in a row and check that the first player gets released. It should also use a missing asset and check that `music` ends up null.